On a phone-sized (compact) screen, picking a sticker from the sticker panel leaves the side panel open over the page. The user's next tap never reaches the page, so the sticker cannot be placed where they tap. After a pick, the panel should close so the next tap places the sticker.

In compact layout, when sticker mode is active, the pick handler resets the side container out of edit mode and fires its action listener. It then calls activity.updateStickerMode(false) and deselects the sticker tool. Only the mode flag is cleared; the side panel holding the packs stays on screen and covers the page. The activity already has onStickerContainerClosed, which the close button uses. Making it also close the side panel (closeBelraDex) and refresh the toolbar gives one path for both "closed by button" and "closed by pick". So I call onStickerContainerClosed(true) instead of updating the flag alone. This only works if showing the packs turns sticker mode on, so the host that opens the sticker-pack side mode has to call updateStickerMode(true). Otherwise the pick would take the branch that only hides the slide-up panel.

A Robolectric test on a small-screen qualifier should cover the full flow. It opens the tool by finger, picks a sticker from the first pack, then taps the page. It should confirm the sticker is pasted there. The recent-sticker handling that placement now triggers is probably worth checking too.